Reads of the activity's launch page go through an opaque accessor, `j()`, that says nothing about what it returns. The launch page should be read as an integer through a clearly named accessor, so the permission-request and startup checks are easy to follow and maintain.

Two places in the composable read `activity.launchPage`. The first is where the permission holder is first created: a request starts only if `DetstvoApp.sessionActive` is false and the launch page equals 0. The second copies the launch page into a local before the effect checks that follow. Both read it by calling `j()`, an accessor whose meaning is unclear from the name. The holder probably exposes its integer value under a readable property, `intValue`, and I want both reads to use that. The comparison with 0, the negated session flag and the order of the checks all stay exactly as they are.

I am not writing a wrapper, because callers would still carry the unclear call underneath it. The launch page's type, and any other reads of it elsewhere, still need a look, and those callers should move to the same property so they stay consistent. A test should confirm that a permission request starts only when the session is inactive and the launch page is 0, and that the local `launchPage` matches the stored value.